The side menu offers "Татвараас чөлөөлөгдөх" (the tax-free form) to every user. That form shows passport data, and only a tax-free user's profile holds it, so other users reach an empty or broken screen. Only tax-free users should see that entry.

The menu dialog is built from two parallel arrays, `tags` and `names`, with eleven entries. "taxfree" sits at index 9 and "exit" at index 10. The item listener switches on `tags[i]`, so the position a user clicks maps straight to a tag. When `profile_object.optInt("isTaxFree")` is not 1, I want the taxfree entry gone. `optInt` returns 0 when the key is missing, so a profile without the flag also loses the entry. Because "taxfree" is second to last, I can move "exit" into slot 9 of both arrays and cut `names` down to ten items. `tags` is final and captured by the lambda, so I overwrite its element in place instead of building a new list. Its stale eleventh element is never reached once `names` has ten entries.

Tests should check that a citizen's menu items do not include "Татвараас чөлөөлөгдөх". The login menu walk probably uses a non-tax-free user, so its click on Гарах moves from index 10 to 9. Any other test that clicks index 10 still needs a look.